When a user taps download on the result screen, the framed photo is written to a folder in the app's private storage. A media scan broadcast is sent for it, but the photo never appears in the gallery, and the user cannot find it in a file manager. Saved photos should land in a folder named after the app under the device's shared Pictures directory, so they show up in the gallery like any other picture. The existing file naming and scan broadcast should keep working.

Right now ResultActivity's save path calls getDir with the app name and MODE_PRIVATE. That returns a directory inside the app's private data area and creates it if it is missing. The JPEG is written there and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with Uri.fromFile. The scanner can't index a file inside another app's private storage, so the broadcast does nothing useful. The fix is to build the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name. Unlike getDir, a plain File won't create itself, so I have to call mkdirs() before writing. While I'm in there, I'll wrap the FileOutputStream in use so it closes even if write throws.

The test in EditingTest has to follow the new location. Before the first save, the public folder may not exist, and then listFiles() returns null. So the wait condition and the storage-permission-denied assertion should use isNullOrEmpty instead of forcing a non-null result. The permission-denied test in particular must tolerate the folder never having been created. The download test should still pin the "Photo Frames_<digits>.jpg" name pattern, a non-empty file, and a scan broadcast whose data equals Uri.fromFile of the saved file.

The ad banner classes also change alongside this. Their destroy/pause/resume guards are reduced to the isInitialized check. That is unrelated to saving, and I'll keep it out of my reasoning about the storage behaviour. Whether writing to the public directory needs more handling on newer Android versions still needs a look. The existing write_external_storage_mandatory snackbar suggests the permission flow is already in place.